The recording module's prepare steps are hard to follow. Material, topic and duet-video lookups are split across two generic bridge API classes. The music and effect controllers expose vague, overlapping verbs: setMusic, bindMusic, updateMusic and reset each do something different, and the names don't say what. Callers like the music prepare step need one coherent place to fetch material, topic and video details, and controller calls whose names state their effect (replace the music, log it, show lyrics, clear it). Runtime behaviour and call order must stay exactly as they are.

Today MusicPrepareStep gets its data from RecordApi. It calls fetchMaterial for ordinary music and fetchTopicSet for theme music. MagicTask goes through BridgeApi.getVideoScene, and the duet step uses RecordApi.fetchDuetDetail. The music controller calls are just as muddled. A local file goes through setMusic. A downloaded one goes through bindMusic followed by updateMusic. Release calls reset. OriginPrepareStep uses updateMusic to mean installing the new music, while in MusicPrepareStep the same name follows bindMusic and does something else. A reader can't tell from the names which call swaps the track and which one only records it.

I'll gather the material-related fetches into one MaterialApi under bridge.material, with names that say what they return. fetchMaterial becomes fetchMaterialDetail. fetchTopicSet and getVideoScene both become fetchTopicDetail, since they take an id plus a type and yield a VideoSceneResponse. The duet lookup becomes fetchVideoDetail. I considered keeping RecordApi and BridgeApi as thin delegates, but that keeps two names per operation. So I'll move every caller instead.

On the controller side, every "install this music" call becomes replaceMusic: setMusic, bindMusic, and OriginPrepareStep's updateMusic. The follow-up updateMusic in MusicPrepareStep becomes logMusic. showSubtitle becomes showLyrics, and release uses clearMusic. The effect reset after a music switch becomes setMusicSkipped. MagicTask's setMagic becomes selectMagic and its timeline call becomes resumeRecord. RecordModeController and VideoRecordFragment also need their renamed calls.

The ordering has to stay put. replaceMusic must run before logMusic, and lyrics show only when resolveMusicPaths has set a non-empty subtitle path. Release still clears the music before timeline.onPrepared and then cancels the download keyed by URL. The local-path branch still replaces the music before applyLoadedMusic. The argument values passed to the fetches also stay: the material id with 0, and the music's id and type for the topic. I still need to check that every implementation behind the renamed controller methods keeps its old body.

A test should pin down call order and arguments. With a local path, replaceMusic is called and then applyLoadedMusic. An ordinary id triggers fetchMaterialDetail(id, 0), and a theme id triggers fetchTopicDetail(id, type). On success, replaceMusic precedes logMusic. showLyrics fires only when a subtitle path exists, and setMusicSkipped is invoked. Release calls clearMusic before timeline.onPrepared.